The settings accessors for the AB entry's shortcut badge have unclear, mismatched names. The setter is setFlagBG and the getter is isFlagBG2, so they do not read as a pair over one stored preference, and the comments repeat the confusion. Callers in the panel handler, toolbar click listener and recommend tab should read plainly as "the AB entry badge is on". This is a rename only, with no change in behavior.

Right now SettingManager stores one boolean under R.string.pref_flag_bg. It writes it through setFlagBG and reads it through isFlagBG2. The trailing "2" suggests a second flag, but it is the same preference. In PanelHandler2 and EntranceRecommendTab, when needsDateCheck holds, the code reads isFlagBG2. If it is set, it sends message 4 at once. If not, it compares the calendar date of getAbEntryClickTime with today, and on a later day it calls setFlagBG(true) and sends message 4. ToolbarClickListener clears the flag and records the click time. I'm renaming both accessors to setAbEntryBadgeOn and isAbEntryBadgeOn so they form a clear pair and the name says what the flag means.

I keep the preference key pref_flag_bg unchanged. Renaming the key would lose values already stored on devices, and the goal is readability, not migration. The comments that mention flagBG, flagBG2 or timeAB need rewording so they stay accurate. Any other callers of the old names in files not covered yet still need a look, or the build breaks. A test should check that setAbEntryBadgeOn(true) makes isAbEntryBadgeOn return true and false clears it, and that the same-day check still hides badge4.